The pull-damping constant in XListView is misspelled as OFFSET_RADIO when "ratio" is meant. Elsewhere in the project, a SharedPreferences field is misspelled as "perferences". Fix these spellings so the code reads correctly and is easier to search and maintain. Pull-to-refresh and load-more must behave exactly as they do today.

In XListView, OFFSET_RADIO is a private static final float set to 1.8f, and its comment calls it the pull damping. The touch-move handler divides deltaY by it in two places. The header branch uses it to grow the header height. The footer branch uses it to reduce footerPull, which is clamped at zero with Math.max. The name is a typo for "ratio". I am renaming it to OFFSET_RATIO and leaving the value 1.8f and both divisions unchanged. The field is private, so only this class refers to it and the compiler will catch any use I miss.

Alongside this, Global's private static field perferences becomes preferences. I am updating every use in that class: the two editor writes and the reads in loadAppInformation. The SharedPreferences keys "User_Token" and "Login_User_Info" stay as they are, so data already stored remains readable. No new tests are needed, since behaviour does not change. A successful build, plus a quick check that pull-to-refresh and the token and login persistence still work, is enough.